The path handling on repository URLs is confusing. The call that puts a relative path onto a URL reads as if it replaces the URL's path, but it actually appends to it. The plain path accessor also hides which kind of path it hands back. The log cache depends on both in several places: computing the cache path, resolving the cached root location, restricting log queries, migrating URL stores and building the merge-info root. It needs to move to the clearer URL path API, and every URL and cache path it produces must stay exactly as it is now.

In the log cache, every string operation on a URL's path goes through `SvnUrl.getPath()`. That covers `RepoPaths.relativeTo` when the cache is created and the cache path is stored in `control`, and `RepoPaths.join` and `relativeTo` when the path restriction for a log request is worked out. It also covers `rebaser.rebase` when the URL store is migrated, and the `join` that builds the location at the end revision. Wherever a relative path is put onto a URL, in `getCachedLocation`, the merge-info loader's `repositoryRootUrl` and `cachedRepositoryRoot`, the code calls `withPath(FileKey.fromString(...))`. The comment at creation says a root of "/repo" and a url of "/repo/trunk" give the trunk part, so the cache path is relative, and `withPath` has to be appending it to the root rather than replacing the root's path. The name says the opposite of what the code relies on, and that is the confusion.

The URL API is moving to two calls whose names say what they do. `appendPath(FileKey)` is for extending a URL, and `getSvnPath().getPath()` is for reading the repository path as a string. My job here is to switch every call site in this class so the computed strings stay the same. I am not redesigning how cache paths are derived. The stored cache path in `control` must not change, or existing caches would stop resolving.

The code offers a tempting shortcut: keep a local helper that wraps the old accessor. I would rather not. It keeps the ambiguity alive in the one class that cares most about relative and absolute paths. Reading through `getSvnPath()` at each site makes it plain that these are repository paths and not encoded URL text. For the three `withPath` sites, `appendPath` is the literal intent, because each one combines a cache root location with a relative cache path.

The risky part is encoding. If the old `getPath()` returned a decoded path and `getSvnPath().getPath()` returns something encoded, or the reverse, then URLs with spaces or non-ASCII characters would produce different cache paths. They would also give different `pathRestriction` values, which could make `relativeTo` return null and trip the `Preconditions.checkNotNull`. I still need to look at `SvnUrl` to confirm the two give the same string. The root-path case needs the same check. When the URL and the root are equal, `relativeTo` should still give the same empty or root form it gives today. And `appendPath` with an empty cache path should leave the URL unchanged, just as `withPath` did.

The migration site builds a fresh URL through `SvnUrl.create` with a fixed host and the rebased path. It depends on the same string as before, so it only needs the accessor swap. Other callers of `withPath` and `getPath` elsewhere in the project probably need the same treatment. The other modules that use `SvnUrl` still need a sweep.

A test should pin down the cases that must not change. Creating a cache for "/repo/trunk" under root "/repo" must store "trunk". `getCachedLocation` must return the root URL with that path appended. A log request below the cache root must get the same path restriction, including for a path with a space in it. Migration must rebase stored URLs without changing what they resolve to.